The static helpers in View that convert a point or a rect between two views name their input parameters pointInToView and rectInToView. That is misleading. The value passed in is in the source view's coordinate system, not the destination's, and the javadoc repeats the wrong name. Someone reading the signature or the IDE hint could reasonably pass coordinates in the wrong space and get silently wrong results. Please rename these parameters, and the javadoc that refers to them, so they say the input is expressed in fromView's coordinates. The API's behaviour must not change.

Today convertPoint takes pointInToView, copies it into pointOut, and hands pointOut to internalConvertPoint along with fromView and toView. convertRect takes rectInToView, puts its x and y into the shared tmpPoint for internalConvertPoint, and puts its width and height into tmpSize for convertSize. In both methods the input is read as coordinates in fromView's system. The javadoc agrees: fromView is "the view providing the input point's coordinate system". So the names contradict both the docs and the code. Only the names are wrong. The math is fine.

The fix is a pure rename. In convertPoint I change pointInToView to pointInFromView in the parameter, in its @param tag, in the pointOut description ("It is first set to ..."), and in the pointOut.set call. In convertRect I change rectInToView to rectInFromView in the parameter, its @param tag, and the two reads that fill tmpPoint and tmpSize. I considered swapping the argument order or adding overloads so the call reads more naturally. That would break every caller and change semantics for something that is only a naming bug. Java callers pass arguments by position, so renaming a parameter is source- and binary-compatible. Callers need no edits.

I'll leave the rest of these methods alone. That includes the non-reentrancy note about tmpPoint and tmpSize, and the ignored convertSize result. The aliasing note in convertPoint, that the input is unmodified unless it is the same object as pointOut, still holds under the new name. Other conversion methods in the class, such as convertSize and any other point or rect variants, probably share the same naming pattern. I'll check them so the naming stays consistent, and fix any that also say "InToView" for a from-view input.

Behaviour doesn't change, so no new test is strictly required. Still, a small test is worth having to pin the documented meaning. It should convert a point and a rect from a child view to its parent with a known offset and check the results. It should also check that passing the same Point as both input and pointOut works. And it should check that unrelated views return null and leave rectOut unmodified.